The generated Room DAOs, including ProfileDao_Impl, SearchDao_Impl, MiscellaneousDao_Impl and BootstrapDao_Impl, look up cursor column indexes through `g_2.n(_cursor, "...")`, imported from `kotlin.jvm.internal`. The name says nothing about what it does, and that package is not where database cursor helpers belong. Anyone reading or debugging these queries cannot tell how a column is resolved or what happens when it is missing. Column lookup should go through the standard Room cursor utility. The DAOs should then read like ordinary Room code and fail clearly when an expected column is absent.

Every query method in ProfileDao_Impl works the same way. Apart from the `Callable` variant, which skips it, it checks `__db.assertNotSuspendingTransaction()`, opens a cursor with `NavControllerProvider.query(__db, _statement)`, and resolves one index per entity column with `g_2.n(_cursor, "<column>")`. It then reads each row by those indexes. The same pattern covers several entities: `CurrentProfile` in both the blocking and `Callable` variants, `ProfileInfo`, the `Profile` list and the `Avatar` list. The lookup helper is imported from `kotlin.jvm.internal.g_2`. Its name is unclear, and nothing at the call sites says whether it throws, returns -1, or tolerates quoted names when a column is missing.

The problem is readability and intent rather than a wrong result I can point to. These files are meant to look like Room's generated DAO code, and Room resolves columns with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Swapping in that call makes the contract explicit from the name: the lookup is by column name, and it throws if the column is not in the result set. That matters most where a silent -1 would show up later as a confusing read failure. It also removes a dependency on an internal-looking Kotlin package that has no business in the data layer.

I could call Android's `Cursor.getColumnIndexOrThrow` directly on `_cursor`. However, Room's `CursorUtil` version probably also handles column names that come back escaped or with table prefixes, which is why generated Room code uses it rather than the raw cursor method. Keeping to `CursorUtil` keeps these DAOs aligned with what Room itself emits. The change is also a one-for-one substitution with the same `(cursor, name)` argument order, so nothing else in each method needs to move. I am not touching `NavControllerProvider.query`. The way the cursor is opened is a separate concern.

Column names must carry over exactly. Most are snake_case, but `ProfileInfo` uses `active_profileId` with mixed case, and I keep every string literal unchanged. In the bootstrap DAO the entity has both `_id` and `id`, so those indexes must stay paired with the right names. The comment there already warns about this. The list queries pre-size their result with the cursor's row count. That behaviour and the empty-table case, which returns an empty list, are unaffected because only index resolution changes.

The same replacement has to happen across every DAO that imports `g_2`: ProfileDao_Impl, BootstrapDao_Impl (which opens cursors via `DbQuery.query`), SearchDao_Impl, MiscellaneousDao_Impl, and probably more. In each file the import line is swapped for `androidx.room.util.CursorUtil`. Some call sites wrap the column name onto the next line, and those need the same treatment. Afterwards I should search the project for any remaining `g_2` references. I also need to confirm the Room runtime that provides `CursorUtil` is on the module's classpath.

Tests should run each ProfileDao query against an in-memory database and check that every field of `CurrentProfile`, `ProfileInfo`, `Profile` and `Avatar` maps from the right column. This catches any name that slipped during the substitution. One test should run a query against a schema missing an expected column and assert that it throws at index lookup instead of failing later during row reads. The list queries should also return an empty list for an empty table.